ScaffoldContentLambda types its modifier as `B0.l` and its interaction source as `b0.m_2`. These names are unclear, so the class is hard to read. They also don't match how the rest of the UI code is being typed. Both fields should use the standard Compose types, Modifier and MutableInteractionSource.

Right now ScaffoldContentLambda holds the modifier as `B0.l` and the interaction source as `b0.m_2`. The same pair appears in ToggleFieldLambda, in the TextField parameters and in `toggleSwitchBox`, and the modifier alone appears in `ImageWithCaption`. Those are all moving to `androidx.compose.ui.Modifier` and `androidx.compose.foundation.interaction.MutableInteractionSource`. I want this class to line up with them, so that callers building it from those sites pass matching types without casts.

The change is only the two field types and the two imports. Every other constructor field stays as it is, including `colorScheme`, `shapeSpec`, `content` and `onClick`. I'm not renaming the other unclear types, because I'd need to be sure what each of them is first. Whatever creates ScaffoldContentLambda needs a look, to confirm it already passes values of these types. A compile of the module is the real check here. Beyond that, a small composition test that clicks through the scaffold content would pin down that the interaction source still receives press interactions.